UnbindVerifyCheckActivity only shows a code input and registers no events, yet it is typed to a screen-specific presenter named UnbindVerifyCheckPresenter. The presenter's name suggests verification logic that the screen doesn't have. The activity should declare a neutral, logic-free presenter so its type tells readers that nothing happens there.

Today the activity extends AbsActivity with UnbindVerifyCheckPresenter as its presenter type, and createPresenter returns a new instance of it. Per the class comment, the screen only shows the code input, registers no events and sets no title, so the presenter is probably never used for anything. Its name still implies an unbind verification flow. Other screens are getting the same treatment: NoviceGuideActivity, LocalAlbumListActivity, ScreenShotActivity and TabFileFragment each move to a generic presenter, and FindBoxActivity moves to BoxBindFallbackPresenter. I'm switching this one to EmptyPresenter in the import, the generic parameter and createPresenter, and I'm leaving everything else in the activity untouched.

I still need to confirm that EmptyPresenter exists in the presenter package and satisfies whatever bound AbsActivity puts on its presenter type. I also need to check whether UnbindVerifyCheckPresenter is referenced anywhere else before deleting it. A useful check is to launch the activity, for example through the Robolectric start entry with -Dstart.activity. It should create without error, and the code input should still render.